The KYC card fragment builds its list of uploaded ID-card files with the old `UploadFile` type. The surrounding code now expects the shared file-info type, so submission fails to compile or hand off. Switch the fragment so it builds and submits the shared type, with the same fields and behaviour.

Right now `buildFileList` loops over `localPaths`. For each index it creates an `UploadFile` and sets `fileName` from the local `File`'s name and `filePath` from `uploadedPaths[i]`, with some handling when `i == 0`. The submit path then passes the resulting `ArrayList<UploadFile>` to `fileListCallback.onSubmit`. Other parts of the codebase are being moved onto renamed types. I expect the callback's parameter type and the data class in `collective.concern.hell.degree` now use `FileInfo`, and that is why this fragment has to follow.

The minimal fix is to swap the import and every use of `UploadFile` for `FileInfo`: the return type of `buildFileList`, the local list, and the element construction. I'm not keeping `UploadFile` and converting between the two types, because that would mean two parallel models. I still need to confirm that `FileInfo` exposes public `fileName` and `filePath` fields, and whatever field the `i == 0` branch sets. I also need to check that the `onSubmit` signature and any other callers of `buildFileList` agree on the type. A test should check that the list has one entry per local path, each with the right name and uploaded path, and that the first entry is marked as before.